The deal quantity view still reads the order direction through the older deal-info bean accessor on the stock deal view model. The fragments around it are moving to the view model's current deal info object. I want this view to take orderAction from that same object, so the cash-buy, cash-sell and financing figures follow the direction the fragments actually write. Buy figures should appear only for orderAction 1 and sell figures only for 2, as now.

Today updateCashSellView, updateMaxFinancingBuyView and updateMaxFinancingSellView all read orderAction from stockDealViewModel.dealInfoBean, and so does the cash-buy update. They compare it with 1 for the buy figures and 2 for the sell figures, and return early on a mismatch. The quick-deal, option and modify-order fragments are switching to the view model's deal info object, and they write counterId and orderAction there. If this view keeps reading the bean, it may act on a direction that nobody updates any more. So I'll point the orderAction reads at stockDealViewModel.dealInfo. In updateCashSellView the local value comes from dealInfo, so its guard checks the new object as well.

The three other methods still open with a null check on dealInfoBean, and I'm leaving those guards alone in this pass. I still need to confirm whether dealInfoBean and dealInfo return the same instance. If they don't, a null bean would skip a valid update. The early returns and the sell layout writing into the cash-buy text view don't change. Other callers of the old accessor across the project also need a search.

A test should set orderAction to 1, 2 and another value through the view model's deal info. It should check that the buy figures refresh only for 1, the sell figures only for 2, and nothing refreshes for any other value.